The orientation handler in CameraCaptureView works out the same sensor angle, (baseRotation + orientation) % 360, five separate times in one block. That makes the logic hard to read and easy to break: if one copy is edited and the others are not, the buttons can animate to an angle that differs from the stored displayRotation. Compute the angle once and keep the behaviour exactly as it is.

In the orientation callback, the code first checks that orientation is above 0, and that either the rotation bucket has changed or rotationPending is set. It then rotates switchButton, galleryButton and captureButton from displayRotation to the adjusted target, each over 300, and afterwards stores the new bucket in displayRotation. Every one of these steps recomputes (baseRotation + orientation) % 360 inline, so the check, the three animation targets and the stored value depend on five copies staying identical.

I plan to compute the value once, as a final local sensorRotation, before the if, and pass it to getRotationForOrientation and getAdjustedRotation wherever the inline expression is used today. Computing it before the orientation > 0 guard costs only some arithmetic when the reading is ignored, so it is harmless. The order must stay as it is: displayRotation is assigned only after the animations, because they use its previous value as their start angle. Nothing else in the block changes. A test should feed a few orientation readings, including 0 and negative ones, and confirm the animation targets and the final displayRotation are the same as before.